The data access layer builds its ORMLite queries with column names typed out as string literals, such as "name", "syncTaskName", "extId", "utcDateTime", "valid", "synced", "note" and "expireDateTime". Nothing ties these strings to the fields the entity classes actually map. If a column is renamed or mistyped, the compiler does not catch it, and the query only fails or misbehaves at runtime. The same problem appears elsewhere with repeated shared-preference keys and sync task names. Each column name should be defined in one place, next to the entity that owns it, and all queries should refer to that definition.

At the moment every query method in DataApiImpl hands ORMLite's QueryBuilder a literal column name. getParameterByName filters with eq("name", …) and getSyncInfoByTaskName with eq("syncTaskName", …). The diary-record methods use "extId", "utcDateTime", "valid", "synced" and "note" in where clauses and in orderBy. The ads query filters with ge("expireDateTime", …). Each of these strings has to match the column name that the corresponding DTO declares. Nothing checks that they match, and "utcDateTime" and "valid" are each repeated in several methods. If a field is renamed or its column name changes, these queries break without any compiler warning, and a mistyped literal only shows up at runtime as an IllegalArgumentException from ORMLite.

The fix is for each DTO to publish its column names as static constants: Parameter, SyncInfo, DiaryRecord and Ads. The DAO code should then refer to those constants, such as DiaryRecord.sUtcDateTimeColumn and DiaryRecord.sValidColumn. The DTO is the natural owner because it already declares the mapping. If the DatabaseField annotations there use the same constant for columnName, the query and the schema cannot drift apart. I could instead use a constants holder on the DataApiImpl side, but that would still separate the name from the field it describes. I am already moving shared-preference keys and sync task names into Constants, but column names fit better on the entity. Whether each DTO's annotation should also use its constant is something I still need to check class by class. The annotations probably rely on default field-name mapping, in which case I need to confirm that each constant's value is exactly the Java field name.

Behaviour must stay identical, so every constant has to hold exactly the string it replaces. The comments about semantics stay true because the structure of each query is unchanged. getParameterByName and getSyncInfoByTaskName still return null on no match and an arbitrary row when there are duplicates. getDiaryRecordByExtId also returns null or the first match, since it has no orderBy. getAllDiaryRecords keeps only valid = true rows, ordered by utcDateTime in the requested direction. The unsynced query still ignores the valid flag. The date-range query is still half-open, with ge on the start and lt on the end, so adjacent ranges never share a record. The valid-record check still counts rows and compares the count with 0. The note query excludes only NULL notes. The ads query keeps expiry at or after the current UTC time.

The rest of the change is the same kind of cleanup in other places. SharedPreferencesApiImpl and Transaction currently repeat keys such as "insulin_sensitivity_factors", "pref_key_max_glucose" and "application_id" between readers and writers. These move into Constants.ProfileConstants and Constants.SharedPreferencesConstants. The two migrations, Version20000Migration and Version30Migration, both spell out "parameters_sync_task" and "users_profile_sync_task". Those move into Constants.SyncConstants, and the sync tasks that write these names should probably use the same constants. I need to grep for any remaining literal uses of these names so that nothing stays out of sync.

One edge case is the previous_carbs_measure_unit key in Transaction, which reads the committed unit before staging the new one. Swapping in a constant must not change that order or its default of 0. For preference keys, a typo in a constant would silently point at a new, empty key, and user settings would appear to be lost. Each value has to match the old literal character for character.

Tests should pin down that each column constant equals the name ORMLite actually maps. I can check this against the DAO's table info, or by running each query method against an in-memory database. The tests should cover the ordering direction, the half-open date bounds, valid filtering, null-note exclusion and the ad expiry cutoff. For preferences, a round trip through Transaction and SharedPreferencesApiImpl should read back what was written under each setting.